When the market service answers with a JSON null for a symbol's quote or splits, the requester fails instead of treating the field as absent. A null splits field should count as "no splits" when only splits are requested. In the combined quote-and-splits request, a null quote should not stop that symbol's splits from coming through. Trading and split handling should keep working for such symbols. Each request should also release its connection and reader once the response has been read.

Today both request paths read each symbol's splits with getAsJsonArray(SPLITS), and the combined path reads its quote with getAsJsonObject(QUOTE). These return null when the key is missing. When the key is present but holds a JSON null, though, Gson hands back a JsonNull, and the cast to JsonArray or JsonObject probably throws. The whole map then fails over one symbol. The comments promise that missing parts are fine, but a JSON null is not covered.

I'll check each element's runtime type before reading it: get(SPLITS) instanceof JsonArray, and get(QUOTE) instanceof JsonObject. A broad catch around the cast would also work, but it would hide other parse errors, and the type check states the intent plainly. It also turns a value of the wrong shape, such as a string, into "absent" rather than an error.

The two paths differ on purpose. The splits-only request means "this symbol has no splits", so it gets an empty JsonArray instead of null. The old comment said StockData leaves splits null when given null; with an empty array it probably holds an empty list instead, which callers can rely on. The combined request keeps null for both parts, since its comment says StockData accepts null there.

While I'm in this code, the HttpURLConnection is never disconnected and the BufferedReader in readJson is never closed. I'll disconnect right after readJson returns and close the reader once the read loop ends. How this interacts with the existing finally handling of con still needs a look.

Tests should pin down three things. First, a market file with "splits": null must still let a buy and sell go through, with no splits applied. Second, a combined request with "quote": null must still return non-null splits for that symbol. Third, splits dated after the last check should still be applied on a sale.